Before navigating to its destination, the card selection flow dispatches an empty event that carries no data. It should instead make sure Mavericks is initialized, with fragment-scoped view model creation, so that the screens it navigates to can obtain their view models when they open.

Right now `handle` stores the output, then calls `EventDispatcher.dispatch(false, data = EventData())`, and then navigates to `input.destinationId` through the supplied `NavController`. The comment only says an empty event goes out before navigation. Nothing shows that this dispatch prepares the destination. The destination screens probably rely on Mavericks view models, so Mavericks has to be set up before `navigate` runs. I'm replacing the dispatch with `Mavericks.initialize(false, viewModelDelegateFactory = FragmentViewModelLazyFactory())`, placed at the same point before navigation. Passing `FragmentViewModelLazyFactory` lets fragment view model delegates be created through the project's own factory instead of the default.

The `eventdata` and `events` imports become unused and go away. Whether other callers still need `EventDispatcher` is something I need to check. `handle` may run more than once, so I still need to confirm that initializing again is harmless. A test should pin down two things: after `handle`, Mavericks is initialized with this delegate factory before `navigate` is called, and navigation still targets `destinationId`.